Observer events are posted and subscribed with bare integer codes such as 9992, 1013 and 1015, scattered across ParseUtil, adapters and fragments. Nothing ties a number to its meaning, so a typo or mismatch silently breaks page refreshes. Every event should be referred to by a meaningful shared name.

Today ParseUtil calls AppObserverUtils.notifyDataChange(9992, null, null) when only one project is found. It relies on MyProjectFragment and HomePageFragment registering for the same literal 9992. Nothing links sender and receiver except the number matching by hand, and a comment has to explain what 9992 means. I plan to reference named constants on MobileZljcApplication, probably where the codes are already meant to live, instead of creating a separate events class. Each literal is replaced with its named counterpart: 9992 becomes CHANGE_PROJECT, 1013 becomes observerREFRESHMAIN, and the same goes for 1015, 1016, 9994, 1011 and 1008. I keep the existing constant names even though their casing is inconsistent, and I add the import.

The values must stay identical to the old literals, so behaviour does not change. I still need to check that every constant in MobileZljcApplication holds the number it replaces. Other files that post or register these codes need the same swap, or senders and listeners drift apart. A test should pin down that a single-project parse still fires the listener that MyProjectFragment registers for CHANGE_PROJECT.